Pressing Back on the home screen should only close the drawer when it is open, and otherwise only show the "press again to exit" toast on the first press. Today those presses still continue into the exit-cleanup handling, so the screen can close or clean up too early.

In `onBackPressed`, the open-drawer branch closes the drawer, and the first-press branch shows the `string_boost_home_check_finish_tips` toast and posts `MSG_CANCEL_EXIT` after 2000 ms. Neither branch leaves the method, though. Control falls out of the if/else into the `ExitCleanHelper.isExitCleanEnabled(this)` block. That block is meant to run only on a real exit, when the else path calls `finish()`. It probably finishes the activity or starts the cleanup on the first press, which defeats the double-press guard.

The smallest fix is an early `return` after closing the drawer and after posting the delayed message. Only the `finish()` path then reaches the exit-clean code. Moving that block into the else would also work, but it would nest the method deeper for no gain. The existing `removeMessages` call stays, so every press restarts the 2 s window.

A Robolectric test should check these points:
- The first press does not finish and shows the toast.
- After idling past 2 seconds, the next press again only warns.
- A press inside the window finishes.

I'd also like a drawer case, but the test added with this change doesn't cover it.